The game class and the pack loader carry several redundant casts and one leftover statement. These include casts to byte or int where the value already converts implicitly, a doubled String cast, a cast of an already-String result, and a String built and thrown away in Pack. They make the code noisier and set off compiler and IDE warnings. I want these cleaned out so the code reads plainly and builds without the clutter. Behaviour must stay exactly the same: option saving, script table reading, menu sound labels, script branching, direction parsing and variable lookup.

Every spot I'm touching is a no-op cast or a dead expression. In the option store setup, `optionData[1] = (optionData[0] = (byte) 1)` doesn't need the cast, because a constant int that fits in a byte is narrowed implicitly on assignment. The sound check `optionData[0] == (byte)0` already promotes both sides to int, so comparing against 0 is identical. In the script table reader, `(int)readByte()` widens a byte to int, which assignment does anyway. I'll keep the sign handling as it is and not add a mask, since that would change values. `getDir` casts `charAt(0)` to int, and a char widens implicitly, so the later comparisons against 108 and the others behave the same.

The reference casts are simpler still. In the '9' branch loop, `(String) (String) vCommand.elementAt(i)` has one cast too many. In `getValue`, `toLowerCase()` already returns a String. In Pack, `new String(b);` builds a string and discards it. Dropping it removes an allocation and the default-charset decode and nothing else, because the result is never used. I considered reworking nearby code too, for example the lower-casing on every loop pass in `getValue`. I'm leaving that alone to keep this a pure cleanup.

The edge case to watch is narrowing. Only the constant-assignment case relies on implicit narrowing, and the compiler allows it for a compile-time constant in range. Everything else is widening. A test should check a few things. First-run option saving still writes two bytes of 1. The sound menu label still flips when `optionData[0]` is 0. `getDir("l")` returns 2. `getValue` still matches names case-insensitively. A script file table with known names loads the same offsets and names as before.